Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree on time limits (10, 30 or 60 s) and stale comments. On a loaded machine the shorter limits time out spuriously. The tests should wait one shared way, with a generous limit.

In MeJobsTest there is a private static idleUntil that loops: idle the main looper through shadowOf(Looper.getMainLooper()), check the Callable, assert "timed out" once 10 s have passed, then sleep 20 ms. HardwareActivityTest has the same code. RelaxActivityTest's copy waits 60 s, though its comment says 20 s. AccountScreens and NapScreens have an until with 10 s and 30 s limits. DataJobsTest already builds its helper on Net.await. Keeping several nearly identical copies is how the limits drifted, and 10 s is tight when OkHttp, the headband and the player all answer on background threads.

I want one public idleUntil in Net, built on await, which idles the main looper and then checks the condition. I will also raise await's limit to 60 s, since the waits now go through it and the earlier copies reached 60 s at most. Each test then statically imports Net.idleUntil and drops its private copy. Unused Callable imports go away, and callers of until, such as nextIntent, move to idleUntil. The shared helper idles and checks like the copies it replaces, but waits up to 60 s.